The calendar tests stop the day's timeline from opening, and the timeline tests stop the player from opening. They only capture the intent that would have launched the screen. They should let the next screen really start and check what it was opened with. That way the hand-over between screens is exercised the way a user meets it.

At present the calendar test adds SearchTimeLineActivity to Host.holdBack. When a day is tapped, it polls until Host.held has one entry and reads the Year, Month and Day extras from that intent. The timeline tests do the same with SearchSinglePlayerActivity, and they also carry a SurfaceHost shadow config. The held-back launch never builds the target screen, so a crash or bad setup in the next activity goes unnoticed. I want to drop the hold-back and wait for the real activity to be on top, then take its getIntent(). Host.waitFor with a timeout seems to be how that is done here.

In calendarMarksRecordedDays the holdBack line goes away. After tapDay(today), the test waits up to 5000 ms for SearchTimeLineActivity. It then checks the same three extras, with the month still zero-based. In the timeline tests, play() has to go back afterwards, because the player now really sits on top. It should wait for the timeline again so that later taps reach it. The test should still pin down the exact Year, Month and Day handed over.